The web view class for the EPUB reader carries leftover noise that makes it harder to read and maintain. A `Timer` is created in the constructor and thrown away. There is an unused debug string in `jumpToPage` and a discarded `getCurrY()` call in `computeScroll`. Several comments call chapters "精灵" (sprite) instead of "章节". The text-zoom helper is named as if it counts columns for a screen width, although it is given a density. Some local names and literals are misleading too. I want the class tidied with no change in behaviour.

This is a readability pass on the web view. Nothing about how it behaves should change. The constructor does `new Timer()` and never keeps the result, so the object is created and dropped. I can remove that statement and the `java.util.Timer` import with it. `jumpToPage` builds a "jump to page:" string that is never used. `computeScroll` calls `linearScroller.getCurrY()` and ignores the value. Both are dead statements, and removing them leaves the page and scroll logic as it is.

The naming issues are where misunderstanding is most likely. `setTextZoom` passes `densityDpi` into `ReaderHtml.getColumnCountForWidth`. That method names its parameter `screenWidth` and its result `columnCount`, but what comes back is a percentage that gets multiplied into the text zoom. I'll rename it to `textZoomForDensity(int densityDpi)` and keep the thresholds and return values exactly as they are. Those are the cutoffs 160, 240, 320, 480 and ≤640, which give 100/200/300/400/550 and 600 otherwise. The only caller I know of is this one, but I need to search the whole project for other callers before I drop the old name, since it's public.

In `injectPageSizeInfo` the local variable is called `byteOffset` even though it holds the `page_left_margin` preference, with a default of 40. I'll rename it to `leftMargin`. The JavaScript string it builds stays the same. Two comments in the link-handling code describe spines as "精灵" (sprite), which is a mistranslation. They should say "章节" (chapter).

I'll also swap two bare literals for their named forms. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value of 0. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is also 23. Both versions compile to the same thing, so the transparent background and the scroll-listener guard still behave as before. I need to add the `android.graphics.Color` import.

While I'm in `ReaderHtml`, `fontSizeToProgress` has a redundant `(int)` cast around what is already integer division. I'll remove it; the truncation stays the same, including for negative values, because Java integer division already truncates toward zero.

I considered going further, for example moving the density table into resources or cleaning up more of the class. I'm keeping this change purely mechanical so it's easy to review and clearly has no effect on behaviour. For testing, the most useful thing is a unit test on `textZoomForDensity` at each boundary: 159, 160, 239, 240, 319, 320, 479, 480, 640 and 641 should give the same values the old method gave. A small check that `fontSizeToProgress` gives the same results for a few inputs would help too. On a device, I'll confirm that the background is still transparent, that scrolling and paging on API 23 and above still trigger the listener, and that the text size looks the same at a given zoom setting.